Enemy shots and bullets are removed from play when they are drawn more than once within one frame. The removal check runs on frames where no movement tick has happened. Shots that are still on screen should stay in play, and the test suite needs a reliable way to reproduce this outside the game loop's own drawing.

In `Enemy` and `Enemy3`, the all-out / `allOffScreen` flag starts true. It is only cleared inside the movement-tick branch. On a call where `isIntervalElapsed` (or `shouldAdvance`/`shouldUpdate`) is false, the flag stays true, and `remove()` or `removeFromWorld()` fires even though the shot is on screen. I will guard each removal with the tick condition rather than reorder how the flag is computed. That keeps the fix local to each case.

To pin it down, the test draws several shots and a bullet twice in a row and asserts they are still in `traps` and `bullets`. It has to do this while the game loop is asleep, or the loop's own drawing and key reading would interfere. `hold` already waits for that 5–45 ms sleep window with an inline `waitFor`. I'll pull that into a static `waitForSleep` so the test can reuse it. `hold` keeps the same behaviour.